Favourites do not work on a fresh install. The first time the favourites database is opened, no favorite_table is made, so saving or listing favourites fails. A new database should open with the table the schema check already expects, so a user can add, remove and see favourites from the very first launch.

Right now the RoomOpenHelper.Delegate in FavoriteDatabase_Impl only has onValidateSchema. That method builds a map of the eleven expected columns of favorite_table. Nothing ever creates that table. On a brand-new database file, the check then finds no table, or the favourites queries hit a missing table. I don't want to loosen the validation to fit an empty database, because it describes the right shape.

Instead, I'll give the delegate a createAllTables that issues CREATE TABLE IF NOT EXISTS for favorite_table, mirroring the validator exactly. The table gets the eleven columns, all NOT NULL, with imageId as the primary key. The string fields become TEXT. imageDownloadCount, imageWidth and imageHeight become INTEGER, matching the Int fields of the Item data class. Any mismatch in type, nullability or key would fail validation, so I'll check each column against the expected map. The other delegate hooks, such as dropping tables and the identity check, still need a look.

A test should start from a fresh database, as FavoritesTest does by clearing FavoriteDatabase.instance. It should then open the view model, insert items and confirm the observed favourites list reads them back.